Tapping a group in a post view does not reliably open the right screen. The click handler needs the binder, group id, user name and user id, but the listener keeps them private under the wrong names. The tap should open group info or the user's profile.

Today the listener is a private class holding owner, groupId, title and subtitle, all private. onClick goes through static-style helpers on PostViewBinder (isChatVisible, observeString, setChatVisible). GroupClickHandler reads owner.binder, owner.groupId, owner.userId and owner.userName. So it cannot compile against this class: the fields are private and named differently. Its profile launch also needs the name and the id passed in the correct order. Other callers of PostViewBinder are moving from static accessors to member access on the binder, so I'll do the same here rather than keep wrappers.

I'll make the class and its fields internal so the handler can read them. I'll rename the fields to binder, groupId, userName and userId. userName becomes nullable because the handler already treats an empty or missing value as "do nothing". The click flow stays the same. If chat is not visible, load the group by id and pass it to GroupClickHandler. In every case, set chat to not visible afterwards. Whoever builds this listener probably passes title and subtitle positionally, so those call sites need a look to make sure they pass the user name and id in that order.

Tests should pin down four things. A click while chat is hidden loads the group; an unconfirmed group then opens GroupInfoActivity with only the groupId extra. A confirmed group with a name and id opens the profile. A confirmed group with a null or empty name opens nothing. A click while chat is visible only hides the chat and loads nothing.